If a download is removed while its fetched file is being finished (for example, while its lyrics are still being fetched), the entry goes away but the audio file stays in the offline folder. Removing a download should leave no file behind.

Right now, once the temp file has been moved to deviceFile, the downloader calls withContext(DownloadContexts.finish, FinishDownload(...)) to finish the download. If the job is cancelled during that step, because the user removed the download, the CancellationException passes straight out. The finally block only deletes tmp, which no longer exists after the move. So deviceFile is orphaned: nothing refers to it any more, but it takes up space. I'll wrap only that finishing call and catch CancellationException. There I'll delete deviceFile, but only if jobs no longer holds request.trackId, and then rethrow. The check matters: if the track was asked for again, a new job may already own that file, and deleting it would break the new download. Rethrowing keeps normal cancellation behaviour.

The test should start a download, hold the lyrics fetch so the job is inside the finishing step, remove the download, and then release the fetch. After the job completes, the status should be null and the $id.flac file should be gone.